The piglin brute factory still builds its renderer from the client level's model set. The other renderer factories now take the entity render dispatcher's context, so this one is out of step. It should follow the same construction path so that brute rendering keeps working after the migration.

Today createScaled fetches the ClientLevel from Minecraft.getInstance() and passes its getModelSet() into a PiglinBruteRenderer. It then assigns the given model to renderer.model and the scale to renderer.scale. Other factories, such as ZombifiedPiglinFactory and CaveSpiderRendererFactory, now take the EntityRenderDispatcher and pass its getContext(), and ProcessorContext is built around that dispatcher. The brute factory is the one left on the level-based route. I'll switch it to the dispatcher context, build a PiglinEntityRenderer with the brute model layers and the false flag, and set model2 to match the zombified factory.

One possible improvement is that the dispatcher, unlike the level, may not depend on a world being loaded. That should be checked, not assumed. The cast to EarBipedModel still throws for any other model type. The PiglinBruteRenderer class probably needs a check for leftover callers. A test should confirm that createScaled returns a renderer whose model2 and scale are the values passed in.